The style fragments implement IsCheckedProvider with a method named isToggleChecked, which no longer matches the interface's method name. Every implementer, including TextStyleFragment, needs to use the interface's current name so the project compiles again and callers can keep reading the "apply to all" toggle state.

TextStyleFragment implements IsCheckedProvider and overrides isToggleChecked, returning binding.includedEffectAll.toggle.isChecked(). The interface probably now declares isChecked, so this @Override no longer matches and the build fails. Sibling fragments hit the same problem: BubbleFontFragment, RichWordFragment and CaptionAnimationFragment read a toggle, while OutlineColorFragment, ShadowStyleFragment, AnimationType and Duration, and TextBackgroundFragment return false. I could keep the old method as a default or a delegate, but two names for the same query would drift apart. Renaming to match the interface is the smaller and clearer choice. I also update the class javadoc so it names isChecked.

The body stays as it is. It still throws a NullPointerException if it is called before onCreateView sets binding, and the comment keeps that caveat. Any callers that still use isToggleChecked need a look and a rename too. A test should pin down that, once the view exists, isChecked returns the state of the includedEffectAll toggle.